After the user's auth token changes, for example after re-login or refresh, calls through fetchData keep sending the old token, because the Retrofit client keeps the token it was built with. Requests should always carry the current token. Separately, token decoding fails whenever the claims parse successfully.

fetchData loads the auth token and builds the Retrofit client only when apiClient.api is null. AuthInterceptor captures the token at build time, and the existing comment says so. Every later call therefore reuses the first token, even after loadAuthToken returns a different one. I want to remember which token the client was built with and rebuild when the loaded token differs. Rebuilding on every call would also fix it, but it throws away the client for no reason while the token stays the same. Comparing strings is cheap, and the stored value only changes when a rebuild happens. A test should make two calls with different tokens and check that the second request carries the new token. It should also check that an unchanged token reuses the same api instance.

Further down, check(obj == null) is inverted. It throws when Gson successfully parses decodedToken into TokenClaims, which is the normal path. It should require a non-null obj, but still allow an empty decodedToken, since Gson probably returns null for empty input. A test should cover all three cases: valid claims pass, empty input passes, and a non-empty input that parses to null fails.